The AWS zombie process, which waits out the maximum AWS lifespan less half an hour before acting, has no test. It should be covered by a quick run in its own JVM with a tiny lifespan, so that a regression in its delay or in its logging of the delay's end gets caught.

AwsHelperTest exercises the helper in-process, but AwsZombie is a main of its own that reads MAXIMUM_AWS_LIFESPAN from the environment. It should sleep that lifespan less 30 minutes and then log "*** Zombie Delay End ***". An environment variable can't be set from inside the test JVM, so the zombie has to run as a separate process. TestRunnerDriverTest already launches a JVM with a hand-built ProcessBuilder, a 180-second wait and a forced destroy. Rather than copy that, I'm moving it into Harness as java(classpath, env, log, main, args), which returns the exit code and takes the environment as a map. Next to it goes classpath(), which reads surefire.test.class.path and falls back to java.class.path. TestRunnerDriverTest then calls both and drops its TimeUnit import.

The new test sets the lifespan to 30 minutes plus 1000 ms, so the sleep is one second. It asserts a zero exit code and that the log contains the delay-end marker. That catches a "less half an hour" offset far enough off to hang until the timeout, but not one that still lets the zombie end within the 180 seconds and print the marker.